The meeting remark API's method names are too generic: getMeetingRemarks and updateMeetingStatus do not say they deal with visitor meetings. Across the app, API and utility calls are being renamed to say what they do. MeetingRemarkActivity must keep fetching visitor remarks and updating meeting status under the new names.

MeetingRemarkActivity shows a "Getting Visitor data" progress message and then calls getMeetingRemarks(id) on the MeetingRemarkService API, expecting a MeetingRemark back. When it saves a status, it builds a map with statusid and id and posts it through updateMeetingStatus on the alternate API. Both names leave out that the calls are about visitor meetings. The rename is part of a wider cleanup: attendance, RFID, remark, payment and leave calls are getting more specific names too. The API interface now exposes getVisitorMeetingRemarks and updateVisitorMeetingStatus, so these two call sites have to switch to them or the activity stops compiling.

I am only changing the names at the call sites. The arguments, the callback types (MeetingRemark and String) and the progress handling stay as they are, so behaviour should not change. I still need to look for any other callers of the old names and check that the endpoint paths behind the renamed methods stayed the same. A test should confirm that the remark fetch and the status update still reach the same endpoints with the same id and status payload.